The client's and room's maps still carry single-letter field names such as `client.O` and `milatroRoom.e`, which say nothing about what they hold. Every event handler that looks up rooms or participants is hard to read and easy to get wrong. They should get names that describe their contents.

ParticipantJoinHandler looks up the room with `client.O.get(roomId)`. It stores the new RemoteParticipant with `milatroRoom.e.put(userId, …)`. Per the comment in MilatroClient, `O` is the map of joined rooms by room id. `e` is the room's participants keyed by user id. The handler works; the names just hide what it does. I'm renaming `O` to `rooms` and `e` to `participants`. I'm also renaming the neighbouring call maps `D`, `F` and `H` in MilatroClient, plus the track method `a` to `addIceCandidate`. I'm not wrapping the maps in accessors. They are public final fields used directly by many handlers, and a straight rename keeps the change mechanical.

Behaviour stays the same. An unknown room is still ignored, and the listener is still notified after the put. Every other reader has to follow the renames: IceCandidateHandler, TrackAddedHandler, TrackRemovedHandler, TrackMediaChangeHandler and RoomJoinedHandler. Other callers of these fields probably exist and still need a look. A test should check that a join event for a known room adds the participant and fires onParticipantConnected, and that an unknown room stores nothing.